The movie progress callback in IODispatcher has cryptic parameter names (wc, twc, ph) that hide what QuickTime passes in, and the movie factory has a redundant cast. Readers should be able to understand the callback without guessing, and behaviour must not change.

movieProgress receives a native movie ID, a message, an operation, a fixed-point percent-done value and one more int, fc. It forwards all of these except the ID and fc to mp.execute, passing theCurrentMov in place of the ID, after rebuilding theCurrentMov whenever the ID is nonzero and differs from the cached one. The names wc, twc and ph say nothing about this. I am renaming them to message, operation and percentDone, which matches how they are used: the third is the fixed-point value that gets converted with QTUtils.Fix2X. I leave fc as it is because its meaning is unclear to me. The cached-movie logic stays the same, including the case where an ID of 0 keeps a possibly null movie.

In IOMovie.make, the cast of MovieController.mm's result to Movie is probably redundant, since mm very likely already returns a Movie. I still need to confirm that before dropping the cast, or the code will not compile. This is the same cleanup of redundant casts and opaque local names that other classes are getting. No behavioural test is needed. A compile, plus one run that checks a progress callback still reaches mp.execute with the converted percentage, is enough.